View lookups in StartActivity, and in the other screens and adapters of the app, still wrap every findViewById call in an explicit cast such as (ImageView) or (RecyclerView). The platform and support libraries now declare findViewById as generic, so these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings, which hide warnings that matter. The wanted outcome is that these lookups read cleanly with no unnecessary casts, and that every screen behaves exactly as it does today. This matters for readability and for keeping the warning list meaningful.

StartActivity looks up its views with casts at each assignment. In onCreate that covers appName, ivCamera, galleryButton, ivMyGallery, ivRate, ivshare, ivmore, notAvailableText, the AdView and galleryRecycler. The ImageViewHolder constructor looks up imageView on itemView the same way. Since findViewById on both Activity and View is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. Each cast therefore repeats what the declared type of the variable or field already says, and the tooling flags it.

The fix is simply to drop the cast on each lookup and leave the target types as they are. I prefer this to the alternatives the code suggests, such as introducing view binding or a helper that wraps lookups. Those would change structure across many files for no functional gain. Removing the casts is mechanical, and behaviour stays the same at runtime. If a layout id ever pointed at the wrong view class, the implicit cast inserted at the call site would still throw a ClassCastException as before. The types of the fields galleryButton, notAvailableText and galleryRecycler stay unchanged, so inference resolves to the same classes.

One edge case is inference: it works only when there is an assignment target or a typed parameter. A lookup chained directly into a method call would probably need a type witness or a local variable. Every lookup in this file assigns straight to a typed variable or field, so that case does not arise here. The cast removal must also be applied consistently in the other classes that share this pattern: GalleryActivity, BlendEffectFragment and its view holders, SaveActivity, BackgroundColorAdapter, and whatever else still uses explicit casts. That keeps the codebase uniform.

Tests have little to pin down beyond the build compiling cleanly without the redundant-cast warnings. A smoke run that launches StartActivity should confirm it still binds its buttons, ad view and gallery RecyclerView, and that tapping a gallery thumbnail still reaches the holder's click listener.